The BaseRecyclerView setup methods and click callback have been renamed. The health information label dialog fragment still calls the old names, so it no longer compiles. It should build again and keep its three-column grid of label items that toggle when tapped.

Right now the dialog fragment configures its BaseRecyclerView with setGridLayout(3, false) and setItemLayout(R.layout.item_health_information_label_view). Its OnItemClickListener takes a BaseRecyclerView.ItemAdapter and fetches the entry with adapter.getItem(position). The recycler API now names these initGridLayout and initItemLayout, and the callback gets a BaseRecyclerView.BaseAdapter that exposes getItemObject. The label view and the health main fragment are being moved to the same names. So this file needs a call-site rename only. I keep the same arguments, the cast to InformationTypeInfo and the in-place flip of isSelected followed by notifyDataSetChanged.

I don't add a compatibility alias on BaseRecyclerView. Every caller moves together, and keeping both names would leave two spellings of the same setup. Other users of the old names in the project still need a look so the build stays whole. A test should check that the dialog still shows three columns, that the labels in mTagSelectedIdList start preselected, and that tapping an item toggles only that item's selected state.